The newest-home-message entity in mobilecommon's message package is now HomeDeviceMessage; the old HomeDeviceMsg name no longer matches it. The newest-message cache classes still refer to HomeDeviceMsg, and they need to use the current entity name so the device module compiles again. Caching and lookup of the latest per-device home message must keep working exactly as before.

NewestHomeMsgDao extends BaseDao parameterised on HomeDeviceMsg. Its getDao asks the ORM helper for a Dao for that class, keyed by Int. insertOrUpdate takes one, and getHomeMsgByOwnerId returns one after parsing the owner id into deviceId and channelId. The entity is now called HomeDeviceMessage, so the import, the generic argument, the class literal passed to helper.getDao and the method signatures all need the new name. I'm not adding a typealias or a compatibility shim. That would keep the stale name alive and split usage across the codebase. NewestHomeMsgManager holds the owner2Msg map and the trans2HomeDeviceMsg / trans2UniAlarmMsg conversions, so it has to switch to the new type in the same step.

The Dao is still keyed by Int, and the query logic stays as it is. Only the type names change. I should still check whether the rename touched the table name or the column annotations. Existing rows are found through the ORM mapping, so if those changed, stored data may need a migration. A test should insert a message with insertOrUpdate and read it back with getHomeMsgByOwnerId, using a "deviceId_childId" owner id. That checks the DAO and the rename together.